Saving a call flow writes prompt and confirmation elements whose size, barge-in and confidence-score attributes run together with no whitespace between them. The file is therefore not well-formed XML. Re-importing it can fail or lose those values, so saved call flows do not survive a save-and-reopen round trip.

Prompt and confirmation elements should be written with properly separated attributes so the file reads back cleanly.

Separately, the simulation dialog's chosen response should be remembered on the prompt while the simulation runs.

In the prompt's save routine, the element's opening tag is built by string concatenation. After the size value it appends only a closing quote, and the barge-in attribute name follows immediately. The same happens between the barge-in value and the confidence-score attribute name. The result is text like size="w,h"barge="…"score="…". An XML parser expects whitespace between attributes, so it will reject this or misread it. The earlier attributes (description, type, location) already close with a quote followed by a space, which is why only these two joins are wrong. Confirmation builds its tag with the same pattern and has the identical defect, so I am fixing both together. Other element types that write these attributes probably deserve a look too.

I am putting the space into the closing-quote literal rather than into the attribute-name resource strings. Those names come from the resource handler and are probably used elsewhere, for example when reading, so padding them would break lookups. The final confidence attribute already ends with a quote followed by " >", so nothing changes there.

I am also adding a public field on the prompt to hold the response chosen in the simulation dialog. It sits alongside the existing runtime data such as the recursion count and is not written into the saved XML. Because the class declares a serialVersionUID, adding a field is a compatible change for serialized instances.

A test should save a prompt and a confirmation, parse the output with a strict XML parser, and check that bargein and confidence score read back with the values that were set.